Several views and fragments still wrap `findViewById` and `getView` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are now redundant, and the IDE flags them. The codebase should drop this clutter so that view lookups read cleanly and lint output stays quiet, with no change in behaviour.

In `MainIndexFragment`, each menu entry inflates `view_menu`, looks up `imgMenuIcon`, and casts the result to `ImageView` before handing it to `AppUtils.displayImage`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the parameter, so the cast adds nothing. The same pattern shows up in `BravivioViewHolder.displayImage` and in `MainMessageFragment`, where `getView` and `findViewById` results go into typed locals. Those usages also suggest that `getView(id)` in these classes is probably generic too, though I still need to check that.

I am removing the casts instead of adding lint suppressions, because suppressions keep the noise and hide future warnings. One edge case needs care: inference only works when the target type is unambiguous. If `AppUtils.displayImage` has overloads that take different `View` subtypes, removing the cast could make the call ambiguous or pick a different method, so I need to check its signatures. The remaining casts elsewhere need the same sweep. Since behaviour does not change, a successful compile plus a quick check that menu icons still load is enough.